InsetsPadder asks WindowInsetsCompat for insets using the bare numbers 1 and 2. The class comment then has to explain that 1 means status bars and 2 means navigation bars. Anyone reading or changing the padding logic has to decode those numbers. I want the code to say which system bars it uses, so the intent is obvious and the comment no longer carries that mapping.

Right now run() handles two kinds. Kind 0 reads rootWindowInsets.getInsets(1).top and sets it as the top padding. Any other kind reads getInsets(2).bottom and sets it as the bottom padding. Both read the root insets through InsetsUtils.rootWindowInsets. I don't see a functional bug. The trouble is that 1 and 2 are opaque, and the Javadoc has to translate them. I'll switch the calls to WindowInsetsCompat.Type.statusBars() and WindowInsetsCompat.Type.navigationBars(). Those are the library's own names for these types, so behaviour should stay the same. That is probably better than adding local constants, which would just repeat what the library already defines. After that the class comment can simply say "status bars' inset" and "navigation bars' inset".

Everything else stays as it is: the null checks, Intrinsics.checkNotNull, and setPadding zeroing the other three sides, which the existing comment warns about. Other files may still use raw type ints with getInsets and should get a look. A test should confirm that kind 0 takes its top padding from the status-bar inset and that other kinds take their bottom padding from the navigation-bar inset.